On the doctor registration-income screen, choosing 门急诊收费 (outpatient and emergency charges) from the top-right switch menu does not open the outpatient charges report. It reopens the same doctor screen instead. A manager who picks that entry should land on the outpatient charges report, the way the other menu entries open their own reports.

In ManagerRegIncomeActivityDoc, onPopupBack handles flag 1346 from the switch menu. Position 3 opens ManagerRegIncomeActivityDoc again, so it behaves the same as position 7, and the comment even says that both 3 and 7 reopen this screen. Every choice, position 1 included, then closes the screen. The fix is to send position 3 to ManagerRegIncomeActivity with depsBean and to update the comment so it says only 7 reopens this screen. I leave position 7 alone, because reopening the doctor view from that slot is probably intended. I don't want to renumber the menu either, because the popup layout probably fixes which position each entry has.

The existing tests in ManagerStatisticsTest open the doctor screen from the main screen through rl_main6, so I'll add a test that follows the same path. It waits for the main screen to load, taps bar_right_tv, and clicks tv_3 in the latest popup window, which is the 门急诊收费 entry. It then asserts that the next started intent targets ManagerRegIncomeActivity. This pins down the mapping from position 3 to its report, and it means importing ManagerRegIncomeActivity into the test.